The constructor parameters of ActionTipTimer, and of the sibling timer, task and callback classes, have meaningless names like i, j and j2. Callers and readers cannot tell which argument is the duration, the tick interval or the tip type. They should get descriptive names that match the fields and the countdown base.

ActionTipTimer has two constructors. One passes a fixed 15000 ms duration and a 3000 ms interval to CloudFaceCountDownTimer and stores an int as type. The other forwards two longs to the base and stores the int the same way. The parameter names j and j2 say nothing, so the only way to know what those arguments mean is to read into the superclass. I'll rename them to type, millisInFuture and interval. This follows the field name and the usual countdown-timer naming, and the constructor Javadoc already describes a countdown that ticks on an interval. Once the parameter and the field share the name type, the assignment has to be written as this.type = type instead of this.type = i.

This is a rename only. The argument order, the super calls and the field assignments stay exactly as they are, so callers need no changes. I'm doing the same in the sibling classes that take (FacePage, int) or similar arguments, and updating the RetryTipTimer Javadoc, which still refers to the old letters. No new test is needed beyond confirming the project still compiles and the existing timer behaviour is unchanged.